The tooltip drawable in ui.tooltip is hard to read and maintain. It extends, implements and calls types and methods with short opaque names such as h_2, r_2, e_2 and j_2, and it reads resource ids like l_2.k9 or d_2.B0 whose meaning cannot be told from the code. Nobody can easily see which shape, text or color APIs it relies on, or which attribute each read refers to. The class should be expressed in terms of the real Material Components and AndroidX APIs and named resources, with its tooltip behaviour left exactly as it is today.

TooltipDrawable currently extends h_2 and implements r_2.b_2. From how it is used, h_2 is a shape drawable: the constructor takes context, attrs, style attr and style res, it offers C().v().s(...).m() to rebuild a shape model with a new bottom edge, and it has Y and h0 for fill and stroke colors. r_2 is a text helper: g() hands back the text paint, k sets a text appearance, m marks the width dirty, h measures text, e returns the appearance, and n refreshes the paint's draw state. The callback a() only invalidates. These match MaterialShapeDrawable, TextDrawableHelper and its TextDrawableDelegate, so I map each one to its proper name: getTextPaint, setTextAppearance, setTextWidthDirty, getTextWidth, getTextAppearance, updateTextPaintDrawState and onTextSizeChange. The callback rename matters most, because it has to match the interface method or the class stops compiling.

The shape side maps the same way. C().v().s(edge).m() becomes getShapeAppearanceModel().toBuilder().setBottomEdge(edge).build(), and the arrow is an OffsetEdgeTreatment wrapping a MarkerEdgeTreatment sized by arrowSize, returned as EdgeTreatment. The clamp of translationX to plus or minus maxEdgeTranslationX is untouched. In loadAttributes, u_2.i is ThemeEnforcement.obtainStyledAttributes, B3.d_2.h and .a are MaterialResources.getTextAppearance and getColorStateList, font.k is setTextColor, n_2.c is MaterialColors.getColor, and the expand animation's e3.a_2.b is AnimationUtils.lerp with the same 0, 1, 0.19, 1 arguments.

For resources I use the library's own R where the name is clear: the Tooltip widget style, tooltipStyle, colorOnBackground, colorSurface and mtrl_tooltip_arrowSize. The styleable array and its indices have no clearer name I can find, so I reference them through app.resources.ResourceIds as the array plus Index0 to Index8. I keep the order as it was: c9 is Index0 for the text appearance, d9 Index1 for the text color, e9 through h9 Index2 to Index5 for horizontal padding, edge margin, min width and min height, i9 Index6 for text, j9 Index7 for the background tint, and k9 Index8 for showing the marker. Swapping any two would quietly break styling, so I check each one twice. The comment that still mentions l_2.j9 goes stale and probably wants updating.

The three M.a_2.k calls all become ColorUtils.setAlphaComponent, because they are the same helper today. The first two plainly set alpha 229 and 153. The third passes two colors, which looks more like compositing. I keep its behaviour unchanged here, but it needs a separate look.

I deliberately do not restructure anything. One option would be to fold loadAttributes into the constructor, or use the builder in place of rebuilding the model twice, but the goal is readability with no behaviour change, so the flow, the early zeroing of arrowSize when there is no shape appearance, and the recycle-after-all-reads ordering stay as they are. Other classes are getting the same treatment around ContextCompat, MaterialColors, Glide and Firebase. Any caller that still uses the old names of this class's methods, such as setTextAppearance with e_2, has to be updated. I still need to search for those.

A test should pin down that the drawable built from the default style gets the right fill and stroke colors, padding, min sizes and edge margin. It should check that text set through the style is shown. It should check that a false showMarker gives arrowSize 0 and no marker edge. Setting equal text must not invalidate, and a text size change must invalidate. At expandFraction 1, contentAlpha should be 1, which gives text paint alpha 255.